The hand-written Moshi adapter for ApiHiddenProDesign, along with its siblings in the pro_core remote package, does not build against the Moshi library. Its imports point at a package called "unnamed", and the reader, writer and Util calls use short names such as v(), b0(), o0(), q() and j() that Moshi's API does not offer. The adapters should compile against real Moshi and behave exactly as they do now. That means the same keys, the same errors for null or absent values, skipped unknown keys, and the same output order, so that hidden-pro design data keeps parsing and serializing.

Right now ApiHiddenProDesignJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. Its fromJson and toJson call methods whose names are unclear: reader.v(), b0(), o0(options), q0(), r0(), R(), writer.v(), c0(name), W(), plus Util.q and Util.j. None of these match Moshi's public surface, so the file probably cannot compile once the real library is on the classpath. The same problem appears in ApiHiddenProConfigJsonAdapter and ApiHiddenProCopyJsonAdapter. ApiProSalesSetupConfigJsonAdapter is worse, because even its types go by names like ta8, zsa, uc8 and xc8.

I can tell what each short name means from how the code uses it. v() opens the object before the loop, and b0() drives the loop. o0(options) returns a branch index, with -1 for unknown keys. On that -1 branch, q0() and r0() are the "skip the name, skip the value" pair the comment describes. R() closes the object after the loop. On the writer side, v() and W() open and close the object, and c0(key) writes each key. Util.q is raised when a value reads as null inside the loop, and Util.j is raised after the loop when a field was never set. That matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject; name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

I could keep the unnamed package as a thin shim that forwards each short name to Moshi. That would leave every adapter readable only through a lookup table, though, and the shim would have to cover several unrelated name sets at once. Calling Moshi directly is simpler and puts all the sibling adapters on one vocabulary. Util does live in Moshi's internal package. I still need to check that the Moshi version in the build exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

Behaviour has to stay the same. An explicit null for screenID, backgroundUrl or tandemProLogoUrl must fail inside the loop and name the property before the JSON key, so the first one reads "id" then "screenID". An absent key must fail only after endObject, checked in declaration order. Unknown keys must keep being skipped, name and value both. toJson must still throw NullPointerException with the nullSafe() hint for a null value. It must also write screenID, backgroundUrl and tandemProLogoUrl in that order. I leave the options table, stringAdapter and toString as they are. The three sibling adapters need the same treatment, and other files probably do too.

A test should round-trip a full object and assert the output key order. It should check that an unknown key is ignored. It should check that an explicit null for each field raises a JsonDataException naming both property and key. It should check that a missing tandemProLogoUrl raises a missing-property error, and that a missing screenID is reported before a missing backgroundUrl. Finally, it should confirm that toJson(null) throws NullPointerException while the nullSafe() wrapper writes null.